The blood pressure form's classification is only checked on values well inside each band. Readings exactly on a boundary, such as a systolic of 120 or a diastolic of 80, need to be pinned down. Then an off-by-one in the thresholds cannot quietly mislabel a reading as Normal.

The forms test already adds four readings, 140/70, 125/70, 110/70 and 85/55, and checks that High, Elevated, Normal and Hypotension each appear. None of these sit on a threshold. A classifier that compares with a strict greater-than instead of greater-or-equal would still pass. I want to fill Systolic and Diastolic and tap "Add Reading" for 120/70 and 110/80, then expect Elevated and High. Asserting that the labels appear somewhere on screen isn't enough, because Elevated and High are already showing from the earlier rows. So I check the label attached to each new reading. Each row lists reading, date, time and class, so the class should sit three texts after the reading's own text.

The two cases isolate each axis. 120/70 leaves the diastolic normal, and 110/80 leaves the systolic normal. I add them after the existing shows check and before restart, so the existing persistence checks on 140/70 and 85/55 are unaffected. If the classifier gets either boundary wrong, it probably needs adjusting.